The work platform board shows sale, refund and real-received money with wrong cents on larger amounts, because values lose precision before they are formatted. These money figures must display exactly what the server sends, down to the cent, while the customer counts keep displaying as they do now.

In the onResponse callback, each board field from response.body()?.data is converted with toFloat() and then passed to df.format. A Float carries only about seven significant digits. Once a money value gets into the hundreds of thousands, its cents are rounded off or drift, so saleMoney, refundMoney and realReceiveMoney can show a slightly different amount from the one sent. The count fields (isVipCustomerCount, newCustomerCount, payCustomerCount) are small whole numbers, so Float represents them exactly. I leave them as they are.

The fix is to convert the three money fields with toDouble() instead. Double has about fifteen to sixteen significant digits, which is ample for board totals, and df.format accepts a Double just as it accepts a Float. BigDecimal would be exact, but it needs more work and is more than this display requires. I also update the comment. A test should check that a large amount with cents, such as one in the millions, formats to exactly its input string, and that the counts format unchanged.